On the Contact Us screen, submitting the form more than once misbehaves. A later submit can show "Submitted" and clear the name, email, phone and subject fields before its own request has answered, and one success can raise several toasts. Each accepted submission should give exactly one confirmation and one clearing.

Today the observer on `mViewModel.downloads` is registered inside the block that sends the form, probably the submit button's click handler. Every tap therefore adds another observer bound to `viewLifecycleOwner`, and they pile up for the life of the view. LiveData also hands its last value to a new observer straight away. So after one success, the next tap immediately sees the old `responseStatus == 1`: it toasts and clears the fields while the new request is still pending, and it toasts again when the real answer comes. The fix is to register the observer once, alongside the rest of the view setup in `onCreateView`, after the click handler. The handler then only sends the request. I keep the status check, the toast text and the `setText(null)` clearing exactly as they are.

One thing still needs a look. If the view model outlives the view, for example when the user returns from the back stack, a freshly created view would probably still receive the last successful response once. A test should fill in the four fields and submit twice. It should check that each success gives exactly one "Submitted" toast (ShadowToast is available for this) and that the fields are cleared only when a status of 1 arrives. It should also confirm that any other status leaves the typed text in place.